In the curriculum resource screen, the detail-resource response parsing carries an explicit cast around the result of `GsonUtils.jsonTobean`. The cast adds noise and an unchecked-cast warning. The goal is cleaner, warning-free parsing code that behaves exactly as it does now.

In the response callback, I build a `Type` from `TypeToken<BaseHttpResponse<DetailResourceResponse>>` and pass it to `GsonUtils.jsonTobean`. I then cast the result to `BaseHttpResponse<DetailResourceResponse>`. The cast only makes sense if `jsonTobean` returns a plain `Object`. If it is a generic method whose return type `T` is inferred from the assignment target, the cast does nothing, and it is probably what the IDE is flagging. I plan to drop the cast and let the declared variable type drive inference.

This compiles only if `jsonTobean(String, Type)` is generic in its return type. I still need to check that signature before relying on it. Runtime behaviour stays the same, because generics are erased: the null check and the `getSvcCont()`/`success()`/`getData()` checks that follow are untouched. No test is really needed beyond confirming it builds and that a valid response still loads.